Picking a simple emoticon in a group, discussion or other non-private chat sends it as a private message to the target ID, not into the chat that is open. Emoticons should land in whatever conversation the user is typing in, whatever its type.

When an emoticon is tapped, SimpleEmoticonExtensionModule builds a message, sets its emoticon tab URL and its "[name]" content, and calls RongIM sendMessage. Message.obtain takes rongExtension.getTargetId() but the conversation type is hard-coded to Conversation.ConversationType.PRIVATE, and the comment says so. In a group, that target ID is probably the group's ID, so the message goes to a private conversation keyed by that ID. It does not reach the open chat.

The fix is to pass rongExtension.getConversationType(), which sits next to getTargetId() on the same extension object and tracks the open conversation. I also reword the comment. Errors stay ignored and the callback is untouched. The PRIVATE import may now be unused. A test should open group and private chats, send an emoticon in each, and check that the sent Message's conversation type and target ID match the open conversation.